The anchor list fragment, along with the watch-home games and activity list fragments, each carries its own copy of the same code. Each one builds a plain ListView in code, fills an adapter with one line per stored item, queries a db4o database, and saves items by replacing the stored one with the same key. Only the database, the key and the line text differ. Any fix to this behaviour has to be made three times. I want the anchor fragment to keep working exactly as it does, showing nicknames and replacing anchors by uid, but with that shared behaviour living in one place.

Right now KanHomeAnchorFragment extends BaseFragment and does everything itself. In onCreateView it returns the existing mView if there is one. Otherwise it creates a ListView with a simple_list_item_1 ArrayAdapter and calls showItems(loadAnchors()). showItems fills the adapter with each non-null item's nickname. loadAnchors and saveAnchors each open a Db4oDatabase on getDbName() and close it in a finally block. saveAnchors skips null anchors and anchors with a null uid, calls saveOrReplace with an AnchorUidFilter, and refreshes only when the adapter exists. KanHomeGameFragment and ActListFragment are line-for-line the same apart from the database, the model type, the getter, the method names and the filter classes.

I'm moving that shared body into a package-private generic base, TitleListFragment<T>, and making the anchor fragment a thin subclass. The base owns the view setup and showItems. It calls load() for the rows and title(item) for each line. It also provides query(filter), store(items) and reload(). I considered a helper object the fragments call into instead, but the fragments already share BaseFragment and the mView/isViewNull lifecycle, so an abstract base fits that better. The alternative would also still leave each fragment to wire up its own adapter.

For storing, the base asks filterFor(item) for the predicate of the stored items to replace, and returns null by default. The anchor override returns null for a null anchor or a null uid. That keeps the existing skip rule, because the base stores nothing when the filter is null. reload() still guards on the adapter, so calling saveAnchors before the view exists only writes to the database. loadAnchors stays as a named method that now calls query(new AnchorAllFilter(this)), so any callers of it keep working. The base also reads an optional "channelId" argument. The anchor fragment ignores it, and that should not change anything here. The games and activity fragments get the same treatment at the same time.

A test should check a few things. A save with a null anchor, or an anchor with a null uid, writes nothing. Saving two anchors with the same uid leaves one stored entry. The list shows nicknames in load order and skips null items. Saving before onCreateView does not touch the adapter. The database should be closed after both query and store, including when they throw.